On the "move to folder" screen, the folder list fails to filter when someone types a search keyword while the initial folder load is still in progress. If that first load fails, for example because the server never answers and the connection drops, the typed keyword is lost. The list never shows the matching folders. What's wanted is that a keyword typed during a pending load gets searched once that load ends, whether it succeeded or failed, so the user sees folders matching what they typed.

MoveToFolderActivity probably starts a folder load on creation and reacts to edits in et_search. It likely ignores or drops the search while a load is in flight, and nothing re-runs it afterwards. A failed first load is the worst case: the keyword sits in the box and rv_folders never reflects it. My guess is that the search handler bails out on a "loading" guard and the load's completion path never checks for a pending keyword. I still need to confirm this against the activity's code.

The fix I prefer is to remember the latest keyword. When the load finishes, on both the success path and the failure path, the activity checks whether the keyword differs from what was loaded and then searches with it. Queueing or cancelling the first request would be harder to get right, since the request may be blocked on a socket that never answers. Running the search from the end of the load keeps things to one request at a time. It also covers the failure branch, which is the one the test hits. The load-end path must run for errors too, not only on success.

The test in AIRecordFragmentTest needs the first request to hang and then fail. I open a ServerSocket that accepts the connection and never replies. I point zenvifen.api.baseUrl at it and call ApiClient.clearRetrofitCache() while the activity is built. Then I switch back to stubServer, type "甲", and idle past any debounce. Closing the socket makes the first load fail, and the test waits until the only folder title shown is "客户甲". The finally block restores the base URL and clears the cache so later tests are unaffected.